The community screens (the post list, posting with photos, a post's details) have no Robolectric job tests. Writing them runs into two gaps. The shared test steps can only draw rows of a ListView, not of the GridView used for photos. They can also only read text from an Activity, not from a single drawn row. Posting from the customer side should also not depend on the master home screen existing.

The shared steps in MasterSteps have `row(ListView, int)`, which asks the list's adapter to draw a row so its buttons can be tapped. Its only text reader is `text(Activity, int)`. The new community test needs to tap the add-picture cell in the release screen's `gv_picture` GridView. It also needs to read the like, reply and share counts off one feed row. A GridView isn't a ListView, and a drawn row isn't attached to an Activity, so neither helper fits.

I'll widen `row` to take `AbsListView`, which both ListView and GridView extend and which has `getAdapter()`. That keeps existing callers compiling. I won't add a separate GridView overload. I'll add `text(View, int)` next to the Activity version so a test can read a TextView inside any view. The ListView import becomes unused and goes. The RecyclerView import, the only androidx import, moves up to sit right after the android imports.

In ReleaseActivity, `btn_confirm` reads `MainMasterActivity.mMainMasterActivity.isTourist` directly. That probably throws a NullPointerException when a customer posts and no master home exists. So the tourist check should be null-guarded.

The tests should pin down several things:
- Posting with nothing entered is refused with its toast.
- Picked photos grow the grid.
- A post is stored with two URLs.
- Each row counter reads 1 after a like, a comment and a forward.